MainActivity sets up Firebase at startup through an unclear `InitX` helper instead of the standard Firebase SDK call. Startup should initialize Firebase through the SDK's own API, still before BaseActivity's onCreate work, so anything depending on Firebase there keeps working.

Right now onCreate calls `InitX(this)`, imported from `com.google.firebase`, before `super.onCreate(bundle)`. The comment there says this ordering matters because it has to precede everything BaseActivity does in its own onCreate. `InitX` is an unclear name, and the SDK's documented entry point is `FirebaseApp.initializeApp(context)`. Calling that directly makes the intent obvious and drops the dependency on the wrapper. I keep the call in the same place, ahead of `super.onCreate`, so the ordering guarantee holds. I also import `FirebaseApp` in place of `InitX`.

Other files probably still reference `InitX` or define it, so I need to look for those usages and either migrate them or remove the helper. `initializeApp` returns null if no default options are available, so I should check that the Firebase configuration is present in the build. A test should confirm that a default FirebaseApp exists once MainActivity is created, and that BaseActivity's setup runs without Firebase errors.